A charging record's copy is incomplete. It keeps the authorization date, energy used, connector number and whatever else it already carried, but loses the record's identity: id, transaction, station, dates, token, user and session. Code that works with copies therefore gets half-empty records. Copies should carry all of these fields.

Today `getCopy` creates a fresh `ChargingRecord` and sets only a subset of fields, starting from the authorization date, energy used and connector number. The identifying and lifecycle fields are never copied, so on the copy they stay at whatever the no-arg constructor leaves, probably null. Those fields are id, transaction id, station id, start and end dates, the acknowledged flag, the token id, type and value, idTag, user id, end-charging date and session id. Anything that persists, compares or reports on a copy works with a record that has lost its identity.

The fix is to set each missing field from its getter, except the end-charging date, in the same style the method already uses. I considered `clone` or reflection, but explicit setters keep the copy obvious and consistent with the existing code. The end-charging date is the odd case: I pass the `_endChargeDate` field directly to `setEndChargingDate`, and I still need to check whether a matching getter exists.

A test should fill every field, copy the record, and assert that each value on the copy equals the original's, dates included.